The PayNearMe entities, starting with the top-up data class, currently depend on the kotlin-android-extensions annotation `@Parcelize` to be Parcelable. They should keep being passable through bundles and intents, with the same nullable fields and the same Gson mapping, but without depending on that annotation or its plugin.

PayNearMeTopupData is a data class with five nullable String properties. These are userId (serialized as "IdPlayer"), orderID, amount, receiptID and thirdPartyReceiptID. It has a private no-arg constructor for Gson and gets its Parcelable implementation generated by `@Parcelize`, imported from `kotlinx.android.parcel`. I want to drop that dependency, so the class has to implement Parcelable itself. I'll remove the annotation and its import and keep everything else as is: the SerializedName mappings, the alternate names and the no-arg constructor.

The implementation stays simple. `describeContents` returns 0. `writeToParcel` writes the five strings in constructor order, and a companion `CREATOR` reads them back in that same order through the primary constructor. Because every field is nullable, `readString()` returning null needs no non-null assertion, unlike AccountToEnroll, which needs `!!` for its account and transactionId. The other entities (PayNearMeSimulate, PayNearMeOrder, AccountToEnroll) get the same treatment. Once nothing else uses `@Parcelize`, the build setup probably still needs a check so the plugin can be dropped. A test should round-trip an instance through a Parcel, once with all fields set and once with nulls, and assert that the result equals the original, which pins down the field order.